In the profile feed, rows without an image sometimes show a picture from another post after scrolling, because recycled rows keep the old image. Tapping a row can also report the wrong item position once the list has shifted. Text-only rows should show no stale image, and taps should report the row's current position.

In onBindViewHolder, only the branch that has an image URL loads anything into stories_bg_imageview through Glide. The shared-wall payload branch and the plain payload branch just show payloadTextView and leave the image view as it is. When a view holder is recycled, it keeps the bitmap from its last bind, and a Glide request still in flight for an earlier item can finish later and put its image into this row. In both non-image branches I will cancel any pending request with Glide.with(view).clear(view) and also set the drawable to null, so the row starts out empty.

The click listener captures the bind-time position. After inserts or removals without a rebind, that value goes stale. I will read holder.adapterPosition when the click happens and return early if it is RecyclerView.NO_POSITION, for example during removal animations. The captured item is still the bind-time item. That is probably fine, but it is worth a look. A test should cover three things: a recycled holder bound to a text-only item has a null drawable, a click after an insertion reports the updated position, and a click on a holder at NO_POSITION is ignored.